PriceLevelChecker.validate accepts crossed price levels (a bid at or above an ask) when they occur at the final timestamp of the candle list. It flags them only once a later timestamp follows. The check should reject crossed books at every timestamp, the last one included, so bad trailing data is not reported as valid.

Today the loop in PriceLevelChecker.validate evaluates the book only when a candle with a new time arrives. At that point it reads the state left by the earlier timestamps, then starts collecting the candles for the new time. The candles of the last timestamp are applied, but no later candle ever triggers a read of the book they produce. That is why ask 100.60 plus bid 100.70 at time 1000 passes, while the same pair followed by a candle at 2000 fails. A duplicate of the evaluation block after the loop would work, but it would put that large block in two places. I'd rather run the loop one step past the end with a null candle. The time-gap logging is skipped for that step, the new-time branch is entered, and the loop breaks right after the book check.

Two edge cases matter: a single timestamp with crossed levels, and an empty list. For an empty list the extra pass still enters the branch with no earlier book, so I need to confirm the check handles that without trouble. The test should be renamed to match. Its old expectation that the two-candle list is valid flips to false. I'll also add a case where everything sits at time 0, with bid 100.50 over ask 100.40. The separate PriceLevelCandleType TYPES array fix, sized TYPE_MASK + 1, is covered by its own test.